When the bundled word list is loaded from raw resources into the database, the reader opened on it is never closed. That leaks a file handle every time the database is populated. Resource cleanup is being tightened across the app, and this loader should release its stream reliably, even if reading fails partway.

Right now readWordsFromResources opens R.raw.words through mResources and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and never calls close. If readLine throws an IOException, the method propagates it, since it declares IOException. Either way the stream stays open until garbage collection gets to it. Adding a plain close() after the loop, as HomeActivity's network reader no longer does, would still leak on the exception path. So I'll put the BufferedReader in a try-with-resources block. Closing the outer reader closes the InputStreamReader and the raw InputStream underneath.

I'm leaving the reading behaviour alone. Lines are still joined without separators, and the existing comment about losing line breaks inside JSON strings still applies. The JSON parsing from builder afterwards also stays as it is. Only the line variable, the comment and the reading loop move inside the block. A test should load the words and check that the same entries land in the database as before.